The scan viewfinder overlay calls SystemBarUtils.dp2px and SystemBarUtils.sp2px for the frame stroke width, the hint text size and the hint's offset below the frame. Those helpers are being reworked elsewhere in the project. The overlay needs to keep drawing exactly as it does now: a 1 dp frame border, and a 14 sp hint with its baseline 40 sp below the frame, still respecting the user's font scaling.

Today, drawing the overlay asks SystemBarUtils for three values. The frame stroke width uses dp2px(1.0F). The hint text size uses sp2px(14.0F). The hint's baseline sits at framingRect.bottom plus sp2px(40.0F), horizontally centred on the view. The utility's conversion API is changing in other files: the dp helper is apparently renamed to dpToPx, and sp2px probably goes away. So the border call just switches to SystemBarUtils.dpToPx(1.0F). I should check that it still takes a float in dp and returns pixels, so the border stays 1 dp.

For the two sp values, I could add an spToPx to the utility. Instead I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). That is the platform's own conversion, and it reads the view's resources rather than some global context. It also honours the display's scaledDensity, so font scaling still applies. This needs the android.util.TypedValue import. The sp-to-pixel formula should match the old helper, but I can't be sure sp2px used scaledDensity the same way, so that needs a look. Any other callers of dp2px or sp2px in the project also need updating. A test, or at least a check on a device with a large font scale, should confirm that the hint size and offset grow with font scale while the 1 dp border does not.